The preview screen's player setup reads a field into a local variable that is never used, once before each of the two media-item builds. It is clutter that makes this code harder to read. It should go from every copy of this logic, with playback behaviour unchanged.

In PreviewScreen, when videoUri is non-null and differs from PlayerItems.currentUri(viewModel.player), the code casts the player to n0_2, assigns a0_2.L to a local of type b4.b_2, then builds an a0_2.a_2 with builder.b = videoUri and hands the result to player.I or player.t. The b4.b_2 local (itemDefaults, itemDefaults2) is never read afterwards. The builder is created with its own constructor, so the companion-like value plays no part in the build.

I am dropping just those two assignments. The guard condition, the builder, and the I and t calls stay as they are. One thing to check: reading a0_2.L might trigger class initialisation, but the builder probably touches a0_2 anyway, so removing the read should not change anything that can be observed. PreviewScreenKt has the same dead local under the name mediaItemCompanion, so I clean it there too, and I'll search for any other copies. A test should confirm that the media item is still set only when the URI changes, so a recomposition neither restarts nor repeats the video.